The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, so the lookups are hard to read and check. The bindings should use a clearly named lookup with the root view first.

Today each binding's `bind` method fetches child views by id with `ViewBindings.a(id, rootView)`. It casts the result, for example to `MaterialTextView` for `chooseFromGallery`, `removePicture` and `takePhoto`. A null result breaks out of the `missingId` block. The lookup's name is unclear and it puts the id before the root view, which makes the calls read oddly. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead.

I am changing only the call, not the surrounding logic. The order of lookups, the casts and the null-check-then-break flow stay as they are. A wrong view class still fails the cast rather than reaching the missing-id path. The helper has to exist under that name with `(View, int)` parameters, which still needs a look, and every binding class needs the same swap. Otherwise some would keep the old call.

A test should bind a layout with all ids present and get non-null fields. A layout missing one id should still take the missing-id path.